When neighboring bars are closer together than lado/1.414, the shading factor jumps negative. The calculator then treats closer bars as losing more heat instead of less. Closer bars should always shade each other more, with the factor rising past 0.5 smoothly.

Right now fator is atan of (lado/1.414) divided by (distanciaDentes − lado/1.414), then divided by pi. While the gap is larger than lado/1.414, this behaves well. When the two are equal, the ratio is infinite and the result is 0.5. Once distanciaDentes drops below lado/1.414, the denominator turns negative, so atan returns a negative angle and fator flips below zero. The single-argument atan loses the quadrant. Math.atan2 with the same numerator and denominator keeps the quadrant, so fator keeps growing continuously above 0.5 toward 0.75 as the bars close in. It also handles the equal case without a division by zero. The comment needs the same correction.

The test should pin down that moving from 80 mm down to 50 mm spacing raises the mean temperature at index 1 further. While adding that test, the dialog-answering helper should wait until the constructing thread is actually inside its modal loop. Answering earlier can leave the test hanging.